The banner download setup in SongsDownloadActivity creates two BannerDownloadThread objects for the top and bottom banners and stores them in local variables that are never read. This leaves unused-variable warnings and misleading code. The cleanup should keep the banner downloads working exactly as they do now.

In SongsDownloadActivity, after reading the WebView's user agent and destroying the WebView, I create two BannerDownloadThread instances. One is built with false and one with true, which probably selects top versus bottom. The first goes into a final local named bannerDownloadThread and the second into bannerDownloadThread2. Neither local is used afterwards. The constructor takes the activity as its listener, so the thread probably starts itself and reports back through that callback, and the references do nothing. The final modifier hints that someone once meant to capture the variable in an inner class, but nothing does. I still need to confirm that the constructor really starts the work. If it does not, these objects already do nothing, and dropping the names changes nothing either way.

I am keeping the constructor calls, their arguments and their order. I am only removing the unused variable names, so behaviour stays the same. SearchActivity has the same pattern for its top and bottom banner threads, along with a no-op songInList += 0 branch and extra parentheses around LayoutParams.WRAP_CONTENT. I am cleaning those up at the same time so the two activities stay consistent. A test only needs to show that both banners still load in each activity.